The bottom sheet for choosing a CP relation refers to its list adapter, function type and collection helpers through short package names whose meaning is unclear. Its null checks go through one-letter methods. This makes the code hard to read and to match against the libraries it uses. It should use the standard library and adapter names, and behave exactly as before.

Right now `RelationSelectSheet` imports `BaseQuickAdapter` from `g6`, `Function1` from `km` and `CollectionsKt` from `yl`. In `onViewCreated` it calls `Intrinsics.f(view, "view")`, and when `binding` is null it calls `Intrinsics.m("binding")` followed by `throw null`. The behaviour is fine, but nobody can tell which library these names refer to. The neighbouring sheets and fragments are getting the same cleanup. There, `k_2.f`, `k_2.e` and `k_2.m` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I use the same mapping here.

I am keeping this to renaming. `onViewCreated` keeps the same control flow: the adapter still gets `CollectionsKt.E(items)` as a copy, and a missing binding still throws. The `lm.Intrinsics` and `xl.Unit` imports stay as they are for now. Whether they and the unclear `CollectionsKt.E` call still resolve against the new import still needs a look. The other files now pull `Intrinsics` from `kotlin.jvm.internal` and `Unit` from `kotlin`, so these probably have to follow. A test should check two things: opening the sheet fills the recycler view with the items, and reaching `onViewCreated` with no binding throws an uninitialized-property error naming "binding".